The contact picker screen hard-codes magic id strings ("-99", "-1", "-10") for the classify root, the user's own org, the default classify and the my-groups root. The group converter in the contacts utilities does the same with "-1001" and "-1002" for fixed and favourites groups. Each value is written separately at the place that sets it and the place that compares against it, so changing or misreading one breaks breadcrumb navigation or group lists with no warning. I want these special ids to come from the shared contacts constants, so every producer and consumer agrees by construction. Behaviour must not change.

Today the selection activity carries several sentinel ids as bare string literals. When mIsClassifyPage is set, mCurrOrgId becomes "-99". bulidMenuAndRefreshData gives the breadcrumb root item that same id, and onClick checks for "-99" to switch back to the classify list. When the user has no first org id, myOrgId falls back to "-1", and an empty classify id from userType2ContactsClassify also falls back to "-1". The data-loading branch checks whether mCurrContactsClassifyId is "-1" and, if so, calls getParentOrgs instead of loading a classify. initDataList treats "-10" as the my-groups root and adds two fixed classify rows. The comments around these spots already say that each value has to match a counterpart somewhere else.

The trouble is that nothing enforces those pairings except the comments. The group converter in the contacts utilities shows the same pattern, writing "-1001" and "-1002" as sub-classify ids that other code must recognise. The contacts constants class is the natural home for all of these ids, so I am pointing both sides of each pair at a named constant there: CONTACTS_CLASSIFY_PARENT_ORG_ID for the classify root, MYGROUP_ORG_ID for the groups root, and MYGROUP_FIXED_ORG_ID and MYGROUP_FAVORITES_ORG_ID in the converter. I could have added private constants inside the activity. That would leave the converter and any other readers of these ids holding their own copies, which is the duplication I am trying to remove.

The "-1" case needs the most care. The fallback assignments and the comparison express related but different ideas. One says "no org or classify is known, use the default". The other says "this classify is the internal contacts one, so fetch the parent org path". I am using DEFAULT_ORG_ID for both fallbacks and INTERNAL_CONTACTS_ORG_ID for the check. This only preserves behaviour if the two constants hold the same string, because the empty-classify fallback is exactly what should steer initData into getParentOrgs. Before relying on that, I still need to confirm the values in the constants class, probably both "-1". The same check applies to every constant I use: each must equal the literal it replaces.

The edge cases are the ones the comments already call out. Fixed groups are inserted with addAll(1, …), which assumes initDataList has already put at least one row into mDataList for the groups root. Switching that root's check to a constant leaves the assumption unchanged. The Chinese inline comments stay as they are. I am updating the English comments that quote the literals so they name the constants instead.

Beyond this file, the converter's two literals are being replaced the same way. Any other place that compares a sub-classify id against "-1001" or "-1002", or an org id against "-99" or "-10", should probably be moved to the constants too. Otherwise a future change to a constant would silently split the pair, and I still need to search the project for remaining copies.

A test should pin the constant values to the literals they replace. It should also check that a breadcrumb root built by bulidMenuAndRefreshData is recognised by the onClick comparison. An empty classify id should still lead to the parent-org lookup path. Initialising the list for the groups root should still yield the fixed classify rows, so the later insert at index 1 does not throw.